The helper listener classes use meaningless parameter and local names such as paramActivity, str, s1, activity1 and charsequence. These make the callbacks hard to read and review. Give them descriptive names that match the conventions of the Android interfaces, without changing any behaviour.

In SlideSwitchListener the constructor takes paramActivity and assigns it to the final activity field. After masking the pay password, onSwitchChanged reads the edit text into str and moves the cursor to str.length() when the text is not empty. The names carry no meaning. The same pattern runs through sibling classes: SwiftWatcher uses e for the Editable, the red-packet callback uses s and s1 for the token and the blessing, and the text watchers use charsequence, i, j and k. I rename the constructor parameter to activity and assign it through this.activity, which is the usual Java idiom and avoids inventing a prefix. I call the local text.

This is purely a rename. The TextUtils.isEmpty guard and the setSelection call stay exactly as they are, so the cursor still only moves for non-empty text. One risk is a rename that leaves a stale reference. Another is that inside the constructor the parameter shadows the field. The this-qualified assignment handles the shadowing. Existing tests for switching masking on and off and the cursor position should still pass unchanged. The other renamed files still need a compile check.